The borrowing fragment is hard to read because of its names. The runnable that scrolls the promotional text every 2.5 seconds is named as if it were about testing. The handler that appends loan items and refreshes the list has a numbered, meaningless name. The product id read on a list click is also just numbered. Two callbacks keep single-use handler variables. A comment points at a fixed line number that no longer means anything. I want clear, descriptive names and self-contained comments, with no change at all to behaviour, so the next person can follow the threading and list logic.

The fragment holds two relevant handlers. The first, `handler`, is bound to the main looper and drives the scrolling text. It posts a runnable that shows the next entry and re-posts itself every 2500 ms. `handleAutoStart` starts it when `autoText` is non-empty, and `onDestroy` removes it. The runnable is called `autoTestTask`, but nothing in it tests anything. It cycles text, so the name sends a reader the wrong way. I'll rename it `autoTextTask` everywhere: its declaration, the self re-post, the post in the auto-start path, the `removeCallbacks` in `onDestroy`, and the doc comment on `handler` that names it.

The second handler, `handler1`, handles message 2. `getDatas` sends that message from the OkHttp worker callback with the parsed `jqyDkEntities`, and the handler appends them to the list and refreshes it. The trailing digit tells nothing. `listHandler` says what it is for. The comment above the send also names it, so that text changes too. Otherwise a stale identifier would be left in prose.

In the item click listener, `id1` holds the product id read from `daikuan_ArrayList.get(position - 1)` before it is passed to `doIntent`. I'll call it `pid`. The position-minus-one mapping stays exactly as it is, because the header view occupies position 0. The comment explaining that mapping stays as well.

The two callbacks for search type and search money each build a `Handler h = new Handler()` and post to it once. The variable adds nothing, so I'll inline it as `new Handler().post(...)`. I'm keeping the no-argument constructor on purpose. Switching it to `Looper.getMainLooper()` would change which looper the posted work runs on, and that is a behavioural decision, not a readability one. It needs its own look and shouldn't hide inside a rename. The comment there already says the update goes to the looper of the calling thread, so it stays accurate. The search fragment elsewhere probably gets the same inlining for its main-looper handlers, along with a clearer name for its result count.

The comment next to `addHeaderView` says the call stays "above line 254". Line numbers drift with every edit, and the intent is only that the header is added before `setAdapter` on older Android versions. "Above it" keeps that meaning without tying it to a position. I'm not moving the call. The ordering constraint is real, and the comment exists to protect it.

Since this is a pure rename, I want tests or checks that confirm nothing moved. The scrolling text should still start when auto-start is on and the list is non-empty, advance on the 2500 ms cadence, and stop after `onDestroy`. Message 2 sent through the renamed list handler should still append items rather than replace them, then refresh the adapter. A click on list position n should still open the detail with the id of item n-1. Beyond that, a project-wide search for the old names is worth doing to make sure no other class or comment still refers to `autoTestTask` or `handler1`. Both are private, so the compiler should catch any missed code reference, but not a missed reference in a comment.